PrefsStoreFactory, which produces a new DebugDrawerState on every get(), is still typed against the opaque lw.Factory and lw.Provider types. The other preference-backed factories are moving to Dagger's own Factory and Provider types. This one should match them so it plugs into the same wiring and stays readable.

PrefsStoreFactory implements lw.Factory<DebugDrawerState> and holds an lw.Provider<PreferenceProvider>. Both the constructor and the static create method take that same type. It resolves the preference provider each time get() is called. The lw names are unclear and don't say what contract they stand for. Sibling factories such as OfflineCachePreferencesFactory, KeyedPropertiesFactory and PropertiesFactory are switching from lw.e_2 and lw.k to dagger.internal.Factory and dagger.internal.Provider. If this class stays on the lw types, it will probably no longer fit the wiring that now passes Dagger providers around.

I'm using fully qualified dagger.internal names rather than imports. That matches the existing fully qualified style in this file, and OfflineCachePreferencesFactory already does the same for Factory, so it's an acceptable pattern. Behaviour stays the same: a fresh state on each get(). Every call site of create or the constructor needs a look, to confirm it now passes a Dagger Provider. A test should build the factory from a Dagger Provider and check that two get() calls return distinct DebugDrawerState instances.